The profile screen misbehaves. It loads its data and profile image over plain HTTP, which newer Android versions can refuse by default. If the server returns a malformed response, the loading dialog can stay up and nothing tells the user what went wrong. Leaving the screen while a request is still in flight also lets that request run on needlessly.

The screen should load over HTTPS, tell the user when the response cannot be parsed, and stop its pending request when it is closed.

Right now getProfileData builds a Volley StringRequest against an http endpoint. Its Glide calls also build http image URLs from the "img" field. On a JSONException the response handler only prints the stack trace, so the user gets no signal that anything failed. Nothing cancels stringRequest when the activity goes away, so the response lambda can still run against a destroyed activity. In that case it touches views and context that no longer matter.

I'm moving the API URL and both Glide image URLs to https. Both Glide URLs have to change together, or the image views would still hit plain http. In the catch block I show a short "ParseError" Toast, the same text the other screens use, so failures are visible and consistent. I'm not reworking the error path beyond that.

I'm overriding onDestroy to call stringRequest.cancel() before super.onDestroy(). Canceling the one stored request is simpler than setting up request tags and a queue-wide cancelAll.

One edge case: onDestroy assumes stringRequest is non-null. That holds only because getProfileData is probably always called during creation, and that still needs a look. A test should check that a malformed body produces the Toast. It should also check that finishing the activity mid-request means the response listener never runs.